The trial chat counter lives in a static, so its value carries over from one test to the next in the same process. Today only one VIP test clears it, and only around its own body. Every other test in that class, and the chat tests built on the shared chat setup, start with whatever count an earlier test left behind. Results can then depend on test order. Every test that touches chat limits should start with a fresh count and leave none behind, so the suite gives the same results in any order.

Right now `ChatLimitManager` keeps the chat count in a static. In `VipJobsTest`, only `trialChatsStopAtTheLimitWithinOneVisitAndAreReportedOnLeaving` deals with it: it calls `ChatLimitManager.reset()` at the start and again in a `finally` around the whole body. That protects that one test. It does nothing for the other tests in the class, which run with whatever the last test left. The chat tests that go through `ChatSetUp` don't reset it at all, so the user "Ann" may start with trial chats already counted against her. That kind of leak gives failures that come and go with test order, and it is hard to trace.

The cause is not in the chat-limit logic. It is that test isolation depends on each test author remembering to reset. So I want the reset in the shared places every test passes through. For `VipJobsTest` that means `setUp` and `tearDown`. Once those cover it, the try/finally in the trial test adds nothing, so I flatten that test back to its plain steps. Its assertions stay the same: the input is still enabled after the first send and disabled after the second, and the member status reaches 20 after the visit is destroyed.

I reset in both setup and teardown instead of only one of them. A reset in setup protects this class from leftovers from any other class that runs earlier in the process. A reset in teardown keeps this class from leaking into whatever runs next, including classes that don't reset for themselves. In setup I put the call after `MMKV.initialize(app)` and before the backend starts and the user signs in. Reset probably touches persisted state or storage set up by MMKV, so calling it earlier could fail or be undone. In teardown it sits with the other static clean-up, next to clearing `HttpManager.token` and `uid`.

`ChatSetUp` needs the same treatment. It already resets `V2TIMManager.StandIn` before signing Ann in, so a chat-limit reset belongs right next to it. That needs the `ChatLimitManager` import there. I'll add a short comment at each setup spot saying the count lives in a static, so nobody later removes the call as looking redundant. Other test classes that open `ChatActivity` may also need this, and I still need to check them.

For verification, the trial test should still pass unchanged: it waits for the display count to reach 18 from the backend value, not from leftover state. The real check is order independence. Running the whole class, and the chat tests that use `ChatSetUp`, in different orders or individually should give the same results. No test should see a display count it didn't set up itself.